Tutors cannot save a new order for a batch's tabs, and they cannot switch tabs on or off, from the batch settings screen. Today any reordering or toggling is lost. The chosen order and on/off state should be saved to the server, so the batch shows them the next time it is opened.

The batch Retrofit interface has only a GET call, getBatchFaculties. It sends the token in the x-access-token header and takes batchCode as a query parameter. Nothing can write a batch's tab settings. The data manager is getting getBatchTabsOrder and saveBatchTabs, and the AppDataManager version of saveBatchTabs calls api.batchApi().saveBatchTabs. So I need a PATCH call on this interface. The backend endpoint is v2/batch/tabs/{batchCode}, so batchCode goes in the path as an @Path parameter, not as a query parameter. I take the body as a raw Gson JsonObject instead of a typed request model. The caller can then build whatever tab list it needs, and the response only needs to be a BaseResponseModel with a status and message. I keep the same token header and JSON content type as the existing call, so it matches. The batch code is nullable, like in the other call, but a null path value probably fails the request, so callers should pass a real code.

The test should pin the full round trip. Open the tab settings, move Tests above Students, and switch Homework off. Saving should show "Saved successfully" and close the screen. Reopening should load the new order with the switch states kept.